In the weather providers the parser names are crossed. The method called `parseHourly` handles the daily block and fills the Forecast. The method called `parseDaily` handles the hourly block and fills the Section. Each parser's name should match the data it actually parses, so readers and implementers aren't misled.

In ForecaProvider, `parseHourly` returns a Forecast and is called with the text stored under the DAILY key. `parseDaily` returns a Section and is fed the HOURLY entry. AccuWeatherProvider2, AccuWeatherProvider3, BomWeatherProvider, WeatherBitProvider and NwsWeatherParser have the same crossing. The logic is correct; only the labels are swapped. Anyone adding a provider would likely put hourly parsing in the method that actually has to return daily forecasts.

I'll swap the names rather than the return types or the call sites. Swapping types would change what each parser builds. Rerouting the DAILY and HOURLY keys would hand each parser data it can't read. Because every method carries @Override, the declarations in the shared base type, probably AbstractWeatherCache or an interface above it, need the same swap. Any remaining callers elsewhere also still need a look, or they will silently call the wrong parser. Behaviour should not change: a null input still returns null, and the `required` bit checks stay as they are. A test should pin down that the DAILY entry ends up in `getForecast()` and the HOURLY entry in `getSection()`.